In settings, tapping the manual "check for updates" button only raises a checking flag and fires the update check straight from the click handler, so nothing ties that flag to when the check actually finishes. The check should run as a proper job in the settings screen's scope so the on-screen state can follow it.

Today variant 17 of `ax` does two things in the click handler. It sets the `u43` state in `third` to true and calls `checkForUpdates(true)` on the `AppUpdateViewModel` held in `second`. This is fire-and-forget: the flag is raised, but the click handler has no point where the check ends, so it cannot clear or update that state afterwards. I want the flag handling and the check to run in order inside one suspend body. The way to get that is to launch `MultiSuspendLambda` variant 13 with `second` and `third` through `ce2.V`, in the screen's `CoroutineScope`, which this group will now carry in `first`.

I prefer the screen's scope over pushing everything into the view model's scope. The state being toggled lives in the composable. A side effect is that leaving settings cancels the job, which seems right for a manual check.

Every place that builds variant 17 must now pass the remembered coroutine scope as `first`, and I need to check each one. The `AppUpdateViewModel` import goes away.

Variant 13's body is where the real logic ends up, and I still need to look at it. It should keep forcing the check for a skipped version, as the `true` argument does now. A test should pin down three things: the flag is true while the check runs, it is settled once the check returns, and a skipped version is still offered.